The settings test for the app password only covers setting a new password and then checking that it is stored, with fingerprint unlock off and a status line shown. It never exercises changing the password or removing it, so regressions in those two flows would go unnoticed. I want the same test to also change the password using the current one, and then remove it. Removal should first be refused with the Persian error message when the wrong current password is entered.

Right now `appPasswordIsSetAndRemoved` signs in, opens `SettingActivity`, clicks `R.id.C` to bring up the password sheet and sets "123456". It then asserts that `PasswordManager.getPassword` returns it, that the "FingerPrintApp" setting reads "false", and that the `R.id.rj` text is not empty. Despite its name, it never removes anything and never changes anything. I'll rename it to `appPasswordIsSetChangedAndRemoved` so the name matches what it actually checks.

For the change step, I reopen the sheet and pick the change option (`g8`). I enter the current password in `r2` and the new one twice in `o2` and `Z2`, then confirm with `Yd`. The save may not complete synchronously, so I use `Home.waitFor` until the stored password becomes "654321" rather than asserting it immediately.

The sheet probably closes asynchronously too. Before reopening, I wait for `sheet(settings)` to return null, so I don't click into a sheet that is about to disappear.

For removal, I choose `E7` and type the old "123456" into `x2`. The wrong-password path matters here, because removal must not go through on a stale password. I assert the exact error text in `Z0`: "رمز عبور وارد شده صحیح نمی باشد." Then I enter the correct password and wait until `CheckFingerPrint.hasPassword` is false.

I'm assuming the error is shown in the same sheet without closing it. If that's wrong, the assertion fails and I'll need to look at the sheet's behaviour on a wrong password.